The dashboard host screen has fallen out of step with the components it composes. The user-details and exam-selection sheets, the testimonial card and the dashboard body now use different parameter names. The user-details sheet state also exposes its "open expanded" and "may close" flags under clearer names. The host still calls the old names, so the screen does not build. Update the host so it passes the same data and callbacks under the current names, with the same sheet behaviour: the onboarding sheet opens expanded when required, and it refuses dismissal unless it may close.

DashboardLayout owns every modal sheet state and picks the sheet content from bottomSheetUiState.currentBottomSheet. For the onboarding sheet, it builds studentOnBoardingBottomSheetState from bottomSheetUiState.userDetailsBottomSheet. The initial value is Expanded when that state's isExpanded flag is set, and Hidden otherwise. confirmValueChange returns isVisible, so back presses and show/hide calls are refused unless the flag allows them. skipHalfExpanded is set, so show() goes straight to Expanded. The same isVisible flag also feeds isBottomSheetVisible for the USER_DETAILS case, so both decisions use one gate.

The problem is a rename in the components around this file. The user-details sheet state now names its flags shouldOpenExpanded and canCloseSheet. The old name isVisible described a gate on state changes, not whether the sheet was on screen, so the old name was misleading. The composables also changed their signatures. UserDetailsBottomSheet takes ui, onProfileSettingClick and onComplete. SelectExam takes ui and onClick. TestimonialTextCard takes subtitle, showFull and onReadMoreClick. Dashboard takes showBottomSheetAction. The Dashboard composable already calls showBottomSheetAction.invoke when the header's openProfile fires, so the host has to supply a lambda under that name.

I am only renaming at the call sites. I am not keeping the old names through wrappers or default arguments. The other call sites for these components, such as CoreConceptVideos and KYSVideos using VideoSectionHeader and VideoCard, are moving to the new names in the same pass. Leaving an adapter here would keep two vocabularies alive. The lambda bodies stay exactly as they are. The user-details dismiss path sends OnBottomSheetDismiss and hides the sheet. The complete path sends SubmitUserDetails, falling back to String.checkStringCompanion() for a null stage, and hides the sheet. Exam selection sends OpenSelectedIacst and hides the IACST select-exam sheet. The testimonial text keeps its "rank • course" subtitle, or just the course when there is no rank, and always shows the full text with a no-op read-more.

One point needs care. canCloseSheet has to replace isVisible in both places: the confirmValueChange predicate and the USER_DETAILS branch of isBottomSheetVisible. The comment there says visibility matches the flag that gates state changes. If only one of the two moved, or if one were wired to shouldOpenExpanded, the host's idea of visibility would drift from what the sheet actually allows. That would likely surface as a sheet that is stuck open, or one that dismisses when it should not. The expanded-initial case must read shouldOpenExpanded, not canCloseSheet, because the two flags mean different things.

Beyond this file, I still need to check that DashboardEvent.UpdateCurrentBottomSheet and the header parameters line up with the Dashboard composable. I also need to check that nothing else in the project still calls UserDetailsBottomSheet, SelectExam or TestimonialTextCard with the old names. The compiler will flag any that remain.

A test should pin down the onboarding sheet's behaviour. It should start Expanded when shouldOpenExpanded is true and Hidden when it is false, and it should reject a hide request while canCloseSheet is false. Submitting from the sheet should emit SubmitUserDetails with the fallback stage when the stage is null. Choosing an exam should emit OpenSelectedIacst with the chosen value. Tapping the header profile should switch currentBottomSheet to USER_DETAILS and show that sheet.